The share step on the download screen no longer fits the rest of the screen. It still takes the older share content types (a video with a stream, text with a text field) and the old failure and coroutine helpers that the view model and the other startup coroutines have moved away from. Sharing should accept the share actions the screen produces now. A file share opens the system share sheet as an mp4 video with the file attached. A link share opens it as plain text with the URL. Until this is fixed, users cannot share a clip or its link from the screen.

Right now `invokeSuspend` first calls `ScreenComposables.throwIfFailure` on the resume value. It then checks the held `ShareContent`. A `VideoShareContent` becomes an `android.intent.action.SEND` intent of type `video/mp4`, with its `stream` field put in `EXTRA_STREAM`. A `TextShareContent` becomes a `text/plain` SEND intent with `text` in `EXTRA_TEXT`. Any other subtype throws `NoWhenBranchMatchedException`. The intent then goes to the launcher, and the body returns `Unit.INSTANCE`.

The problem is that everything around this class now speaks another vocabulary. The sibling `StartupLaunchCoroutine` rethrows failures through `ResultChecks.throwOnFailure` and takes `CoroutineScope`, `Continuation`, `SuspendLambda` and `CoroutineSingletons` from different packages. The view model exposes the match and its video, the standard mp4 one when the match has it and otherwise the first. Shares now arrive as a `ShareAction` with a file variant and a URL variant, and both are read through accessors (`getFilePath`, `getUrl`) rather than public fields. I could add a small converter from the new actions to the old content types, but that would keep two parallel models alive for one intent builder. Retyping the field, the constructor parameter and the two branches is simpler, and the intent shapes stay exactly as they are.

The behaviour I keep is this. A failed resume result is still rethrown before any intent is built. An unrecognised subtype still throws `NoWhenBranchMatchedException`. The launcher is called once per share. One thing still needs a look: what `getFilePath` actually returns, since it ends up in `EXTRA_STREAM` and receiving apps expect something they can open. The code that constructs this coroutine also has to pass a `ShareAction` from now on, so its callers need checking.

A test should cover four cases. A file action yields a SEND intent typed `video/mp4` whose stream extra equals the file path. A URL action yields a `text/plain` SEND intent whose text extra equals the URL. A failure result throws without reaching the launcher. The body returns Unit after exactly one launch.